The list screens (the screen layout, the recycler layout and the course list header) include a shared layout as their empty view, but that slot is still typed as the old footer layout's binding. It should use the button layout's binding, so that the included button is reachable and typed correctly on every screen that uses these bindings.

Right now ListScreenBinding declares `emptyView` as a ListFooterBinding and takes one in its constructor. RecyclerLayoutBinding does the same, and CourseListBinding stores its `layoutTitle` include as a `headerItem` of that footer type. The include these slots stand for is now meant to be the button layout, so every typed field and every cast in the subclasses points at the wrong binding class. I could keep the footer type and look up the button through the root view, but that loses the typed access that the binding exists to give. So I change the field and the constructor parameter to ButtonBinding, and keep the parameter order so the indices in the subclass `bindings[]` arrays stay valid.

Every implementation that casts `bindings[1]` or `bindings[2]` to ListFooterBinding has to follow: NameListBindingImpl, FragmentHajjPreRegistrationHomeBinding and LiteratureListBinding2, including its `onChangeHeaderItem` signature and the cast in `onFieldChange`. I also update the comment in CourseListBinding. Other callers probably still reference `emptyView` or `headerItem` as a footer and need a look. A test should inflate each screen and check that `emptyView` is a ButtonBinding instance whose root is the included view.